Favouriting a product from the customization modal's heart always saves it with no special offer type (0), even when the product page was opened from a special-offer listing. The favourite then loses that context, and reopening it from the favourites list does not bring back the offer. The heart should store the session's special offer type with the favourite, and the favourites flow test should cover this.

Today the modal's heart builds the Favorite the way CustomisationMapper.buildCustomisation does and posts it to my-favorites/favorites, but its last argument is a hard-coded 0, marked only as a guess. The product page's session already carries currentProductSpecialOfferType, and the first commit's toggle (FavoriteToggleLambda) passes that value. So the fix in ProductCustomizationDialogFragment is to pass session.currentProductSpecialOfferType, using 0 when it is null. That matches the toggle and keeps the old value for ordinary listings. A separate lookup would probably give the wrong value: the session is what the page opened with, so the favourite should read it from there. LoadFavoritesJob also needs to pass favorite.offerType back as productSpecialOfferType when a row opens the product, or the stored value is never used.

ProductFavoriteTest opens the page through ProductActivityTest.openFromHome, which always answers with the fixed RECOMMENDATIONS fixture. I'll give that helper an optional recommendations parameter that defaults to the fixture, so the other tests keep working unchanged. This test then passes a copy of the fixture with the value changed from 0 to 7, so the card's listing is a special offer. After the heart adds the product, the test should check that the POSTed body still contains p1 and now also contains "offerType":7. That pins the value end to end and does not just check that some value was sent.